The restart path for showCaption's built class is missing: the js code for kind 3 throws instead of running it. Restarting a showCaption composition should recompose the caption like the other built paths, so the js side needs to support this kind.

Today the header comment of ChequeSeriesUi says that showCaption builds and stands in the built class, but its restart is not written. It is the js kind 3, and js throws for it. So any recomposition that goes down that path fails at runtime instead of calling back into showCaption. The other entry points, showPanel, showCountLabel and showChartWithLabels, still wait on names that are pending or exist nowhere. Only showCaption is ready enough to wire its restart.

The real work is in the js dispatch, which is in another file. Kind 3 there has to stop throwing and call showCaption with the same arguments it was first given, probably carrying the changed mask. In this file I only update the comment so it no longer says kind 3 throws and instead says it is written there. The comment about the other pending names stays as it is. A test should trigger a restart of kind 3, check that it completes without throwing and that the caption recomposes. It should also check that the kinds still unwritten keep their current behaviour.